The coroutine body that posts a blood pressure and sugar change and then closes the settings screen is written against cryptic short names: a base class `v4.i_2`, an interface `C4.o_2`, a continuation type `t4.e`, `p4.m_2.a` for Unit, and `l5.e.b().f(...)` for posting the event. Nobody can tell at a glance what it extends or what it calls. It should read in terms of the Kotlin coroutine types and the EventBus API it actually uses, with behaviour unchanged.

SettingFinishLambda is a two-argument coroutine lambda. In invokeSuspend it calls e0.b.t on the incoming result, posts a fresh BloodPressureSugarEvent, finishes the activity, and returns the unit value. The comment stresses that the post happens before finish, so subscribers hear of the change while the screen is still open. Everything is spelled through opaque names. From how they are used, v4.i_2 is probably SuspendLambda, C4.o_2 Function2, t4.e Continuation, L4.C_2 CoroutineScope, p4.m_2.a Unit.INSTANCE, and l5.e.b().f EventBus.getDefault().post. I'm swapping each for the readable type and adding the imports. Class structure, constructor arity of 2, the create/invoke/invokeSuspend flow, and the post-before-finish order all stay as they are. I'm leaving e0.b.t untouched because I can't say with confidence what it maps to; it probably rethrows a failed result, but that needs a look before renaming.

PostEventTask does the same post and gets the identical substitution, so both places resolve the same names the same way. Before this is done, I still need to check that any other callers of these classes, and the code that launches SettingFinishLambda, compile against the new signatures. A useful test runs the lambda with a subscriber registered and asserts two things: exactly one BloodPressureSugarEvent is delivered, and the activity is not yet finishing when the subscriber receives it. The test should also assert that invokeSuspend returns Unit.INSTANCE.